Several configuration and input cases in the main window are not handled as users expect, and none of them are covered by tests. A configuration file whose phonebook has an empty entry before a filled one, receiver lists pointing at missing entries, or empty values such as an empty input confirmation text should load cleanly and save back compacted and renumbered. The receiver dialog should refuse a name without a number. Download should refuse a valid PIN when the password is missing. The password field should be enabled when only remote SMS access is on. These cases should work and stay working.

The main window tests cover a clean round trip of a saved configuration. They do not cover files that users have edited by hand or that came from older devices. Those files can have an empty Entry01 followed by a filled Entry02. They can have receiver lists such as StatusMessageReceiverList = 2,9, where 9 names no entry, and empty trailing values like "InputConfirmation = true," with nothing after the comma. Other files hold the fixes for reading and writing these cases. The tests have to state what the result must be.

Building each broken file by hand would be fragile. I'd rather have a small helper, readChanged, that saves the current configuration through FastSMSSetApp.saveConfigurationInFile, applies pairs of text replacements to it, clears the DataContainer and reads the file back. Every scenario then starts from a file the application itself wrote, with only the one thing under test changed. Replacing "Entry02 = \n" and "InputConfirmation = true,OK\n[Input_2]" with the newline and the section header included keeps each replacement to the line I mean and away from similar lines further down.

For the gap case the model should end up with one phonebook entry. The settings receiver list should hold Anna alone, with the reference to 9 dropped, and the first input port's receiver should also be Anna. The empty confirmation value should give an empty keyword, not a leftover or a null, and the service number should be empty after EmailService is switched on. Writing the file back is the second half. The phonebook should be compacted to "Entry01 = Anna,+41791112233" followed by an empty Entry02, and the status receiver list renumbered to 1. Without that second half, a file could load correctly and then be saved with numbers pointing at the wrong entries.

The receiver dialog test currently fills in a name and a number together, so it never reaches the missing-number path. I'll first set only the name "Carla", force the OK button on and click it. The expected dialog text is "Invalidate number", the string the application already uses, so I'll match it exactly as it is. After that the existing flow continues with the number filled in.

For download, the existing test only checks the empty-PIN case. I'll find the first password field in the settings panel, which is the PIN, set it to "1234" and try again. The same refusal, "At least 4 digits are needed.", must still appear because the password is still missing. That is the message the check produces, so that is what the test asserts.

The last case is the password field being enabled. Its enabled state probably depends only on web access, so a setup with remote SMS access on and web access off leaves it greyed out. I'll flip both flags through readChanged, call gui.loadGui on the event thread, and collect the password fields in layout order with a small recursive walk over the container. The last field should be the password, and it must be enabled. A generic single-field finder would return the PIN, which is why I walk the whole tree here.